The pay-chat unlock dialog still writes its log lines through an older logger (`logging.core.Logger`), while the rest of the app is moving to the project's shared logging facility (`SLog`). That leaves its diagnostics split off from everything else. Its unlock outcomes should be logged through the shared facility like other screens, so recharge and unlock failures can be traced in one place. User-facing behaviour must not change.

Today `PayChatDialog` imports `logging.core.Logger` and calls `Logger.info` in the unlock observer. It logs three cases under the "PayChatDialog" tag. Code 1009 with an activity available logs "no enough diamond" and opens the recharge dialog. Any other failure logs the fail code after the toast "无法解锁，请继续聊天吧". Success logs "unlock success". Across the codebase, scattered loggers (`support.log.Logger`, `platform.log.Logger`, `util.log.Logger`, `tools.log.Logger`) are being moved onto `com.duowan.makefriends.framework.slog.SLog`. This dialog is one more file in that sweep.

I keep the same method name, `info`, and keep tag and message text identical so existing log searches still match. I swap the import instead of adding a wrapper, because a wrapper would keep the old logger alive. Control flow stays exactly as it is: the 1009 path with an activity still returns early from the `Observer`. Without an activity it still only shows a toast. Success still toasts "解锁成功" and dismisses. I should probably confirm that `SLog.info` accepts a tag plus message, and grep the file for any leftover `Logger` reference. There is little to test beyond compiling and checking that each branch still emits its line.